The index screen has a second stock-release entry (the two_ly_stock_release view) that does nothing when tapped; it should open the stock release screen like the existing one. The quote task can also crash when fewer than four symbols come back. The banner timer keeps posting messages after the fragment is destroyed.

The click handler in IndexFragment only routes R.id.ly_unstack to StockReleaseActivity, with the "index_release" stat event. The newer layout has a two_ly_stock_release view that falls through with no action. Sharing the same case is simplest, so both entries log the same event and open the same activity. In the async task, onPostExecute only checks that data is non-null before formatting percentages. It probably indexes into symbols at fixed positions up to four, so a short list would throw. I'll require symbols.size() >= 4 and skip the update otherwise, rather than guarding each index.

The handler that drives the image pager posts IMAGE_WHAT_FLAG repeatedly. Nothing removes those messages, so they outlive the fragment. Overriding onDestroy to call myHandler.removeMessages(IMAGE_WHAT_FLAG) before super stops that. Tests should cover both clicks opening StockReleaseActivity, a three-symbol result not crashing, and no pending IMAGE_WHAT_FLAG after destroy.